When a screen edits an entity it loaded from the database but does not save it, a later query elsewhere in the app returns the same edited object and not what is stored. Each query should return fresh data that an unsaved edit cannot change.

DbManager builds its DaoSession with DaoMaster.newSession() and no arguments. greenDAO's default there is a session-wide identity scope, so every DAO in the session caches entities by key. When a screen loads an entity and changes a field, whether it is in-progress form state or a display tweak, the next query for that row hands back the very same instance with the change in it, even though nothing was written. That is the cause: objects are shared across queries, not stored wrongly. I want each query to build its own objects, so I pass IdentityScopeType.None to newSession(). The other route would be to clear the session or detach entities after each use. That depends on every caller remembering to do it, and it is easy to miss.

The trade-off is that lazily loaded relations and repeated loads no longer return the same instance. Any code that compares entities with == or relies on one object being updated everywhere still needs a look, and so do other files that might call daoSession.clear(). A test should load an entity, change a field without saving, query again, and check that the stored value comes back in a different instance.